The push-login confirmation screen ("Yes, it's me" / "No, it's not me" with a two-digit code) still calls the old widget entry points. It draws its headline, body, hint and label text through the password-field helpers, uses a separate code-field widget, and uses the old error, button and loading-overlay names. The other screens (verify, device added, account) now use the shared components in app.systembars. This screen should use the same shared text, input, error, button and loading components, so it builds against the current widget set and looks and behaves like its sibling screens.

Today the push screen builds its column from a mix of sources. Title, subtitle, the "try log in" body and the "enter the code" hint all go through PasswordFieldKt's HeadlineText, BodyText, HintText and LabelText. The code entry is CodeFieldKt.CodeField, imported from app.theme. The error line is ErrorScreenKt.ErrorMessage. The two buttons are ActionButtonsKt.SecondaryButton and PrimaryButton. The loading cover is ActionBar.ProgressOverlay. VerifyContentKt, DeviceAddedKt and AccountScreen are moving to ErrorScreen, ActionButton, TextActionButton and ActionBar.drawActionIcon. If this screen stays on the old names, it keeps depending on helpers the rest of the app no longer uses, and it may fail to build once those go away.

I will keep this a call-site migration and nothing more. The text helpers move to TextComponent with the same argument order and the same changed/default ints (0, 4 for the headlines, 48, 4 for body and label, and 48, 4 with the extra 5 for the hint). Decline becomes TextActionButton and confirm becomes ActionButton, matching the verify screen. The error line becomes ErrorScreen with the same 56, 0 flags. The overlay becomes ActionBar.drawActionIcon, which AccountScreen also uses for its loading state. The name reads oddly for a loading cover, but it is the shared one. The import swap is small: CodeFieldKt is dropped and TextComponent is brought in. PasswordFieldKt stays in use because the code field now goes through PasswordField. I could have kept a private wrapper around the old names, but that only delays the move and keeps two ways to draw the same thing.

The code entry needs the most care. PasswordField takes the same parameter shape as the old CodeField: value, change callback, modifier, two booleans, text style, keyboard options, keyboard actions, a trailing nullable, then composer and the 1572864, 280 flags. So I can pass DigitsInputLambda, focusModifier, textStyle, keyboardOptions and keyboardActions through unchanged. What still needs a look is whether PasswordField masks its value or shows a visibility toggle by default. A two-digit code the user reads off another device probably should not be hidden behind bullets. I want to confirm how the trailing null and the flags select that behavior.

Several things must not move. The g(-1759713127)/D group around the optional error stays, so the group structure stays the same whether or not a status is shown. The E() calls that close the inner column, the row and the outer column stay paired. declineFlags & 0x70 and confirmFlags >> 18 & 0x70 still feed the buttons' onClick slot. Confirm stays enabled only when shownState.code.length() == 2, and with the digit filter that still means a complete two-digit code. Title and subtitle still fall back to the loading string when the request is null. The overlay still appears when loading || request == null.

Beyond this file, I should probably check for other callers of PasswordFieldKt's text helpers, CodeFieldKt, ErrorMessage, PrimaryButton/SecondaryButton and ProgressOverlay. If this is the last caller, those can be retired.

A Robolectric test in the style of the widgets tests would pin the behavior down. Render the screen with a request and check that the title, subtitle, body, hint and "Code" label appear. Check that "Yes, it's me" is disabled with an empty or one-digit code and enabled at two digits. Check that the error text appears only when a status is set. Check that the overlay is present while loading or before a request arrives. It should also check whether the code is shown in plain digits or masked, so that a change in PasswordField's default gets caught.